Refreshing trip details while no user is logged in makes fare payment sources and fare info rows pile up. Rows saved in that state carry login_status "0", but the cleanup before each save only removes "1" rows, so every refresh for the same ticket appends a fresh copy and the screens show duplicates. Separately, a passenger's seat status is copied even when it is null, as long as a seat number exists, so null can leak through where an empty string is expected. Logged-out refreshes should replace existing rows, and a missing seat status should become empty. The view model also fails to satisfy LifecycleOwner and should.

In saveFarePaymentSources and saveFareDetails the code first deletes existing rows for the ticket (paymentRefId if it is non-empty, otherwise ticketNo), filtering on "login_status = ? AND ticket_no = ?" with the status hard-coded to "1". Further down, each new row gets loginStatus "1" when getPreferences().getUser() is non-null and "0" otherwise. The comments already admit the gap: "0" rows are never reached by the delete, so a later save for the same ticket adds to them instead of replacing them.

To fix this, the delete has to target the status this save will write. I compute saveLoginStatus once at the top of each method, "1" if a user is present and "0" if not, using the same getUser() check as the per-row assignment, and pass it to both deleteAll calls. Clearing every row for the ticket regardless of status is the other obvious option, but it would also throw away rows stored under the other session state. That is a behaviour change I can't justify from here, so I keep the scope matched to the current state. I leave the per-row assignment alone. Both places read preferences, and a user could log in or out between them, but that window is tiny and the saved rows would then match whatever the next refresh deletes. I rewrite the outdated comments so they say the delete and the save use the same status.

One edge case stays. Rows written as "0" before a login are not cleared by a logged-in refresh, and "1" rows are not cleared by a logged-out one. That matches the existing intent of keeping each status's rows separate. Whether readers of these tables filter by login_status still needs a look, because duplicates across the two statuses could still appear if they don't.

The passenger mapping has a copy bug. The check that guards seatStatus tests passengers.seatNum, so when seatNum is present a null seatStatus is copied through as null, and when seatNum is null a valid seatStatus is replaced with "". The condition should test passengers.seatStatus itself, so a null becomes "" and a real value is kept whatever seatNum holds. I drop the comment that described the old behaviour.

The class declares LifecycleOwner but never provides a lifecycle. With the current lifecycle library that is an abstract property. I add a LifecycleRegistry bound to this and expose it through the lifecycle property override, which needs the Lifecycle and LifecycleRegistry imports. I don't drive any state transitions on the registry here. If anything observes this owner and expects it to reach a started state, that is worth checking separately.

Tests should cover a few cases. With no user in preferences, saving fare payment sources and fare details twice for the same ticketNo, and again for the same paymentRefId, leaves only the second batch of rows. With a user present, the same holds for "1". A "0" row survives a save made while logged in, to pin the chosen scope. For passengers, a null seatStatus with a non-null seatNum maps to "", and a non-null seatStatus with a null seatNum is kept.